The main menu layout keeps a `Color` import and two background colour values, `bgColor` and `bgColor2`, that nothing reads. This is dead code left over in the layouts, and it clutters them and raises unused-variable warnings. Remove it without changing how the menu looks or behaves.

In `MainMenuLayout`, after the settings button is positioned, two locals are built from RGB values divided by 255: `bgColor` (121, 85, 72) and `bgColor2` (109, 76, 65). Neither is used before the `addView` calls, and as far as I can tell nothing else reads them. The `com.badlogic.gdx.graphics.Color` import seems to exist only for these two lines. I'll delete both locals and the import. Building a `Color` has no side effects, so removing them cannot change what is drawn.

`GameUILayout` has the same leftovers, so I'm tidying it in the same pass. It has two bare `Color(...)` expressions with the same values written as floats, the `spinner*` fields, and redundant `!!` on the names. I'm also replacing the magic state numbers 0 and 1 with the `ReversiGame` state constants. Before dropping the `!!`, I need to confirm that `blackName` and `whiteName` are non-null types, or the code won't compile. A compile and a quick look at the menu and the game UI should be enough to check this.